The behavior and structure diagram editors no longer build against the reworked base diagram editor and element cache APIs. They need to compile again while still refusing edits to read-only diagrams with the same "readOnly" InvalidEditingException, so scripts see unchanged behavior.

Right now checkEditable in BehaviorDiagramEditorBase calls a helper, checkDiagramNotReadOnly(getDiagram()), to reject edits. isSupportedElement and createTransition2 carry @Override. The base class DiagramEditor2 has probably dropped that helper and those two declarations, which would break the build. The structure editor already throws InvalidEditingException("readOnly", "Target is read-only.") inline and is moving to isDiagramReadOnly. I'll do the same here so both editors share one check and the same key and message. I could add the helper back to the base class, but that just brings back an API that is going away.

Taking @Override off keeps both methods as plain protected methods. I still need to check what calls isSupportedElement and createTransition2. If the base class dispatched to them, that path now has to run through this class or its subclasses. In the structure editor, ElementCache.findPresentation becomes presentationOf. A test should pin down that checkEditable throws with key "readOnly" on a read-only diagram and passes on an editable one.